When the risk control logs a player out (risk code 2210), the SDK's parts such as the Discord presence can miss it. They read the login module's login, not the game's. The same gap affects a guest sign-in. A logout or guest login from the game side should reach every SDK part, so Discord disconnects and risk handling follow the real account.

Today the Discord test ends its session by running the SDK's own logout route. That route is not how a risk-control kick logs out. RiskHandler2210 goes through PCUser.logout(), which currently calls PCRouter.router with the logout type. That path reaches the login screens and the game, but probably not the SDK's parts, so Discord can stay READY after a kick. I am moving PCUser.logout() onto XSdk.route so the same logout reaches everything. I am also making the guest login store a LoginResult through LoginBridge, because presence and the risk subscription read the login module's login. Copying the nid, token, refresh token and flag fields is needed so nid, tokens and flags match.

The Discord test should log out the way the risk code does, through PCUser.getInstance().logout(), and assert DISCONNECTED. The account test should check that the guest's nid shows up in LoginServiceManager. The risk test should idle the host after the answer and then check that the callbacks contain the logout. Routing through XSdk probably delivers it later than before, which is why the test needs that wait.